The location services chip previews each call their own standalone preview-content composable. That makes the preview setup hard to reuse elsewhere, such as in other preview hosts or screenshot tests. Group the chip preview content behind one shared entry point so every consumer renders identical sample states.

Right now each @Composable preview wraps a separate top-level content function in HzPreview. LocationServicesChipsPreview calls LocationServicesChipsPreviewContent, LocationServicesDropffChipPreview calls LocationServicesDropffChipPreviewContent, and so on for the pick-and-drop and pickup variants. These are loose functions with inconsistent names (note the "Dropff" spelling), and any other consumer would have to find and import each one separately. I want them collected on a single LocationServicesChipsPreviews holder with descriptive members: allLocationChips, afterHoursDropoffChip, afterHoursChips and afterHoursPickupChip. The previews here then just delegate to those.

I'll keep the outer preview function names and the HzPreview wrapper as they are, so IDE previews don't move around. Only the inner calls change. The new holder and the removal or relocation of the old content functions happen in another file. I still need to check for other callers of the old names, probably screenshot tests, and update them too. A screenshot test on each member would show the rendered chips haven't changed.